The mount check never reports that any storage is mounted. It always answers "nothing mounted", even when the SD card or a USB stick is present. Callers need it to report which of the SD, USB and second USB locations are actually mounted, so features that depend on removable storage can work.

Right now getMountState starts at MOUNT_NONE and returns it straight away, so every caller sees no storage at all. The class already keeps the three paths mSDPath, mUSBPath and mUSB2, plus the MOUNT_SD, MOUNT_USB and MOUNT_USB2 values. What is missing is a way to compare those paths against what the kernel actually has mounted. I will read /proc/mounts line by line, split each line on spaces, and take the second field as the mount point. For every exact match I OR the matching flag into the result, so having several at once gives a combined value.

Lines with fewer than two fields are skipped. I use try-with-resources so the reader is closed, and on an IOException I log the stack trace and return whatever has been gathered so far. Exact equality means a trailing slash, or a mount point nested under one of the paths, will not count. If two of the configured paths are the same string, only the first branch in the if/else chain sets its flag. Mount points with spaces are escaped in /proc/mounts, so they will not match either, which is probably fine for these paths. A test should feed sample mount lines and check each flag on its own, the combined value, and the MOUNT_NONE result when nothing matches.